When a login fails because the user has no certificate or an invalid one, the app only shows a plain message telling them to apply. The user then has to find the certificate application page on their own. The failure should instead offer to take them straight to applying, so they can get a certificate and log in again.

In CACheck, the certificate state from login is parsed as a number. A non-zero state builds a hint from CAStateCode(state) telling the user to reapply, and state 40 gets its own "please apply first" text. A value that will not parse falls into the NumberFormatException branch and uses code 11. Both paths end in the main activity's showMessage, which is only informational and gives no way forward. So a user without a certificate is stuck at login.

I'll keep the hint texts as they are and change both calls to showCertificateDialog, a main-activity method that shows the same hint with a button that opens the apply page. That keeps CACheck free of navigation logic and covers the parse-failure path too. The test should log in as a user without a certificate and check that the latest dialog reads "登入失敗，請先申請憑證申請". It then presses the negative button and expects the apply page to open with the ID filled in. Finally it imports the issued certificate and logs in again with a signature.